Several fields in the texture loader and the game view have names that do not say what they hold. The texture loaded from the restart drawable is called `extraTexture`. Buttons and sound IDs have leftover generic names. The names should match their roles so the code and tests are easier to read and maintain.

In `CardTextureLoader`, the texture uploaded into `textureIds[22]` from `R.drawable.restart` is stored in a field named `extraTexture`. That name hides its purpose. The matching sprite in the view is `titleButton`, and the tests use it to trigger the restart confirmation dialog. I'll rename the field to `restartTexture` so it reads alongside a `restartButton` sprite. Only the name changes: the slot index, the drawable and the call to `upload` stay exactly as they are.

This is a rename across several files, so every reference has to move together or the build breaks. In the view, `playButton`/`optionsButton` become `faceUpButton`/`faceDownButton`, `leftArrow`/`rightArrow` become `newGameButton`/`settingsButton`, `levelButtonOne` becomes `doneButton`, and `titleButton` becomes `restartButton`. The sound fields in `MainActivity` become `winSoundId`, `winStreamId`, `moveSoundId` and `moveStreamId`. I still need to search for remaining uses of `extraTexture`, probably where sprites get their textures. No behaviour changes, so the existing harness and `GameJobsTest` tests, updated to the new names, should pass without any change to their assertions.